When an OpenVPN profile is connected, the app shows nothing outside itself: no ongoing notification says a tunnel is up, and there is no quick way to reopen the app or disconnect from the notification shade. The connection is not tied to a foreground notification either. After a reboot the user also has to reconnect by hand. I want a persistent notification, titled with the profile's name, while the OpenVPN core runs. Tapping it should open the main screen, and a Disconnect action should open the disconnect screen. With the autostart setting on, the profile connected last should reconnect after boot until the user explicitly disconnects.

Today the service starts the OpenVPN core on a background thread named "OpenVPNClientThread". It tracks the core in `core` and tears it down through `stop_core()`. When the thread's `connect()` returns and the core is still the current one, `core` is cleared and that is all. The service never calls `startForeground`, so the system may treat the running VPN as a background service. The user also gets no visible sign of the tunnel beyond the app itself. Nothing records which profile was connected, so a boot-time receiver has nothing to reconnect.

I'll put the notification in a small `show_notification(name)` helper and call it right after the new core replaces the old one and before its thread starts. On O and later the status channel has to exist first, so I create it through `NotificationChannels.createStatusChannel` with the `channel_name_status` label. I reuse TunnelService's `NOTIFICATION_CHANNEL_NEWSTATUS_ID` rather than inventing a second channel, so SSH and OpenVPN status share one user-visible category. The content intent opens `OpenVPNClient` and the action opens `OpenVPNDisconnect`, both with `FLAG_IMMUTABLE` pending intents. I'm routing Disconnect through the activity rather than a service intent because the disconnect screen already exists to confirm and send DISCONNECT. Both pending intents use request code 0 but target different components, so they should not collide.

Removing the notification belongs where the core thread ends: in the posted callback, when `core == c`, I clear `core` and call `stopForeground(true)`. If a new connect has already replaced the core, the guard skips this. That matters, because the new core's `startForeground` call reuses the same fixed notification id, and the old thread's late exit must not take down its successor's notification. I turn the one-line `if` into a block so both statements stay under the guard.

For autostart I need persistent state the boot path can read without binding. I add a `PrefUtil` over the default shared preferences, created in `onCreate` beside the proxy list. On every connect I write `autostart_profile_name` with the profile name. Only the explicit DISCONNECT action deletes it, after `stop_core()`. A core that dies on its own therefore keeps the key, so a crash or network loss before a reboot still reconnects. That is the intent: only the user's own disconnect opts out. The class Javadoc should say that the key lives until the user disconnects and is read by `OpenVPNClientBase.autostart`.

Elsewhere, `MainReceiver` has to handle `ACTION_BOOT_COMPLETED` and call `OpenVPNClientBase.autostart(context)`. That method and the setting named "autostart" still need writing or checking. The manifest probably needs the boot-completed receiver registration, the boot permission, and whatever foreground-service declaration the target SDK requires. On API 33+ the notification may also need the post-notifications permission, which I should check. The drawables `ic_connected` and `ic_duration` and the `disconnect` string must exist.

Tests should pin down several things. After a connect, the service is in the foreground with a notification titled with the profile name. Its content intent resolves to `OpenVPNClient` and its action to `OpenVPNDisconnect`. The default preferences hold `autostart_profile_name`. After DISCONNECT, the key is gone. When the core thread finishes, the foreground notification is removed. Robolectric's shadow service can report the foreground notification, so these checks can sit in the existing connect test.